SimpleMediaPlayerTest has two tests that check the same scenario: a seek requested before the clip is prepared. Each builds its own player and clip to do it. One checks that the seek is deferred and applied, and the other checks that the progress callback reports the position. The duplication adds setup to maintain for no extra coverage. Both checks should live in a single test.

Right now seekBeforePrepareIsKept registers a 4000 ms clip at "/sdcard/late.mp4" and sets the source and target-realized state. It asserts that seekTo(2000) returns false, idles the main looper for 200 ms, then checks that getCurrentPosition() is 2000. seekBeforePrepareReportsItsPosition repeats the same setup on "/sdcard/later.mp4", adding only a progress callback that collects times, and asserts that 2000 appears in that list. The steps are identical. Only the observations differ.

I'll fold the second test into the first. The callback goes in before setSource, as the second test has it, so nothing reported during prepare is missed. The merged test keeps the assertFalse on the seek and the position check, and adds the progress check. The doc comment should then say the seek also reports its position. I considered a shared helper like the ones I'm pulling out in VideoCoverHelperTest and CompressTaskManagerTest. Here the two tests run the same scenario, though, so one test is simpler than a helper. The "later.mp4" path goes away, and the merged test still asserts all three outcomes: the deferred seek returns false, the position is 2000, and the callback reported 2000.